The notification screens and their helper views still cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)` and `(Toolbar) findViewById(...)`. Since the support library made `findViewById` generic, these casts are redundant. They add noise, and lint and the IDE flag each one as a redundant cast. The same pattern appears in the broadcast notification activity, the interactive survey activity, the notification list, its adapters and the custom audio player. I want these lookups cleaned up so the code reads cleanly and the warnings go away. View behaviour must not change at all.

In `BroadcastNotificationActivity` each view lookup wraps `findViewById` in a cast to the field or local type. That covers the toolbar, progress bar and "seen" button in `onCreate`. It also covers the text-layout widgets in the text branch, the image view, the audio layout and its title/description/timestamp labels, the `AudioPlayer`, the `VideoView`, and the `WebView` in `showWebView`. Every cast matches the declared type of the variable it is assigned to.

The need comes from `findViewById` now being declared as `<T extends View> T findViewById(int)`. The target type drives inference, so the explicit cast is redundant and the compiler inserts an equivalent checkcast anyway. Dropping the cast therefore changes nothing at runtime: a view of the wrong class still fails with a `ClassCastException` at the assignment. This only holds where the result goes directly into a typed variable or field, and every site here does that.

I could also move to view binding or field injection, but that would touch layouts and build config for what is purely a lint cleanup. I keep the existing lookups and only remove the casts. I am not touching the null handling. For example, `getSupportActionBar()` is still checked for null, and the lookups are still assumed non-null as before.

There are a few edge cases to check. Lookups inside `runOnUiThread` runnables are calls on the enclosing activity, so they infer the same way. The `final WebView notifWebView` local keeps its declared type, so inference is fine. Calls on another view, such as `ratingBarLayout.findViewById` and `radioGroup.findViewById` in the interactive activity or `convertView.findViewById` and `itemView.findViewById` in the adapters, rely on `View.findViewById` also being generic. That should hold on the compile SDK in use, but I should confirm it.

The cleanup has to be consistent across the related files. That means `InteractiveNotificationActivity`, `NotificationActivity`, the two recycler adapters' view holders and `AudioPlayer`'s own lookups, which go through the `RelativeLayout` it extends. In `NotificationActivity` there is also a cast on `serverResponseJSON.getData().get(counter)` to `ServerNotificationData`. Removing it only compiles if `getData()` already returns a typed list, which it probably does. I need to verify that rather than assume it. Anywhere the result is passed as a method argument instead of being assigned, inference could pick `View`, and there the cast must stay.

Behaviour does not change, so there is no new logic to unit test. A successful compile plus the existing build is the main check. A quick instrumentation smoke test that opens the broadcast screen for text, image, audio, video and webview media types would confirm that each view still inflates and binds. Lint should report no remaining redundant-cast warnings in these files.